FlexChart no longer builds against the shared chart code. The canvas render engine now lives in the chart-core package, and data point coordinates are no longer plain doubles, so the nearest-point lookup breaks. The chart also has nowhere to store which item property supplies the X values used as category labels. FlexChart should compile again, keep hit-testing correct, and hold that X binding.

FlexChart still imports CanvasRenderEngine from com.norronex.xuni.core.render, but the engine it should use is the one in com.norronex.xuni.chartcore. That class now also carries grid-oriented changes, such as drawLine honouring strokeColor and the int drawString overload forwarding to the float one. The fix is to point the import at the chartcore class, not to keep a second copy alive. In the nearest-point search, the code takes Math.abs of p.y - y or p.x - x, depending on isInverted(). It reads ChartDataPoint.x and .y as primitives, but those fields now appear to be boxed numbers. I will call doubleValue() explicitly so the distance stays a double comparison. I should check whether a point can ever carry a null coordinate, because that would now throw here.

I also need a field for the name of the item property that holds the X values, the category labels, next to the other chart state. Its accessors and the code that reads it still need a look. The diamond on the CollectionView construction in setItemsSource is only tidying. A test should bind a list, tap near a point and check that the returned index is the closest one in both normal and inverted orientation. It should also check that the X labels come from the named property.